BaseView still declares and documents attribute code 6 as horizontal alignment, alongside the layout alignment code 17. This looks like a leftover that is no longer wanted. It should go, so the documented attribute set matches what the jigsaw page actually uses.

BaseView collects attributes by integer code through setAttribute and applies them in onParseView. The class comment lists code 6 as horizontal alignment next to 17 for layout alignment (1 start, 2 centre, 3 end), and ATTR_HOR_ALIGNMENT = 6 is declared among the other codes. I believe nothing depends on code 6 any more, so it is probably dead and only makes the attribute set confusing. The same cleanup is probably removing other unused constants elsewhere in the project, such as STATUS_UNPAID and CODE_NO_ARCHIVE.

I will drop the constant and the "6 horizontal alignment" phrase from the comment, rather than keeping it with a deprecation note. Before deleting it I still need to check that onParseView and the widget subclasses no longer read ATTR_HOR_ALIGNMENT or the literal 6. Any reference would stop compiling or would silently be ignored. ATTR_BG_DRAWABLE stays at 7, and the other codes keep their values. A test should confirm that a page built with the remaining codes, including layout alignment 17, still lays out as before.